Several memory-generator classes, S013EELPDP_TC among them, carry local variables that are computed and never read. Examples are `m`, `w` and `h` in the decoder, column-array, blstrap and right-array builders. They trigger unused-variable warnings and mislead readers into thinking those values feed placement. The goal is cleaner code with identical cell layout.

In S013EELPDP_TC, `array_xdec_sopAB` computes `m = x/8` and `array_xNyNbN_right` computes `m = bits/2`, and neither uses it. Two column builders read `w` and `h` from `bitcell_a.width` and `bitcell_a.height` but place cells from `k.width` and the orientation argument. The blstrap builder uses `w` for the second leaf's offset but never reads `h`. These are dead locals, and the sibling generators (DP_CM, 2P_CM, SP_CM, LLLCSP_TM3_CM) have the same pattern.

I'll delete only the unused declarations and leave the blstrap `w`, because that one sets the second leaf's x position. Suppressing the warnings instead would keep the misleading code. The values are plain arithmetic and field reads, so deleting them has no side effects. A regression check should build a few representative configurations and confirm the generated cell hierarchy and coordinates match exactly.